In the article list, refreshing an existing item can put its title into its content field when the updated article has no text block, and a null content can crash the comparison. Also, if the user switches tabs while a background load is running, the old tab's results can land in the new tab's list, and a failed load can leave stale articles in place. The list should always show correct content for the tab that is current.

When an updated article arrives, the merge loop seeds `content` with the adapter item's title. It then looks for the first `ArticleContent` of type "text". If none exists, the title ends up written into the item's content, and the comment says as much. Seeding from `getContent()` instead keeps the current content. That value can be null, and so can a text block's content, so the later `content.equals(...)` needs a null guard before `setContent` runs. Then an article with no text simply leaves content alone.

In `loadData`, which runs in the background, the code reads the `tab` field in the switch and then calls `loadDataEnd` unconditionally. If the user changes tab mid-request, the results of the previous tab's request get delivered as if they belonged to the new tab. I want to capture `tab` into a local `loadTab` at the start, switch on that, and only call `loadDataEnd` if `tab` still equals it. The other option is cancelling in-flight requests, which is heavier and the API here probably doesn't support it. On `ApiException` I'll clear `articleList` so a stale list isn't carried forward; what the `finally` block then does with a null list still needs a check. Tests should cover three cases: an article with no text block keeps its prior content, null content doesn't throw, and a tab change during a load drops the stale results.